Several places in the admin GUI code declare a local variable only to hand it on at once, or give it a throwaway value and then reassign it. In the Theories list setup, a list model is held in a local before being set on the list. This clutter should go, with no change in behaviour.

In Theories, the getter that builds theoriesList creates a JList and sets its font and single-selection mode. It then stores getTheoriesListModel() in a local DefaultListModel called tlistmodel and passes it straight to setModel. That local is the only use of DefaultListModel in the imports. So I can pass getTheoriesListModel() directly to setModel and drop the import. The model object and the order of calls stay exactly the same, and the list is still built only once, inside the null check.

The other files get the same cleanup: the placeholder "" and null initialisations in autohyp, AddAxPred and Admin, and the final copies made for the Runnables in Admin. Dropping those copies depends on the parameters being effectively final, which they are, since none is reassigned. No test should see any change. A compile check is enough, along with confirming that the theories list still fills in as before.